The document camera fragment no longer builds, because the cropping view model's crop setters now take floating-point values and the fragment still passes integer crop fields. The fragment should compile again and keep sending the same crop values to the view model.

At the end of this crop setup in DocumentCameraFragment, cropWidth, cropRotation and cropOffset are computed as integers, with cropOffset set to 0. They are then passed straight to croppingViewModel's setCropLeft, setCropTop, setCropRight and setCropBottom. Those setters probably take Float now, and Kotlin does not widen Int to Float implicitly, so these four calls fail to compile. The simplest fix is to call toFloat() on each argument at the call site. Making the fragment's crop fields Float instead would spread the change into the integer arithmetic above and to any other code that reads those fields, and only these calls need the new type.

The mapping itself is odd. Left gets cropOffset, top gets cropHeight, right gets cropRotation, and bottom gets cropWidth. I am keeping that pairing exactly as it is and only changing the type. toFloat() on these ints is exact for screen-sized values, so the values the view model receives do not change. Every other caller of these setters still needs a look for the same type mismatch. A test should check that after this setup runs, the view model holds the same four values as before, now as floats.